The home greeting header needs its notification bell and recipe-share bookmark icons to show whether something new is waiting. Each icon should carry a small error-coloured dot near its top-right corner when its model says there is something new. The dot should be absent otherwise, and no empty space should be kept for it. Tapping anywhere on an icon, including on the dot, should run that icon's click action. This lets customers notice unread messages or shared recipes straight from the home screen without opening anything first.

The provider already builds the greeting header and calls NotificationsBell with the click callback and a HomeNotificationIconUiModel.Available. I want the bell and the recipe-share icon composables defined here, next to the provider. They can then use this module's own drawables through com.zendemex.home.greetings.R and the design system's dot badge. Both models expose a withBadge flag, so the composables only need to turn that flag into a visible dot.

Both icons get the same structure. A Column with wrapContentWidth carries the clickable modifier, so the whole area, dot included, fires the callback and a tap on the dot is never lost. Inside it sits a Box with TopStart alignment. The Icon goes first, and the badge is aligned TopEnd on its own, so it draws over the icon's top-right corner and does not move the icon. The bell uses ic_bell_outline_24 and the share icon uses ic_bookmark_outline_40, both tinted with neutralForegroundInverse.

The badge lives in one private composable, NotificationBadge. It emits a ZestDotBadge with BadgeVariant.Error only when withBadge is true. It is offset by ZestSpacing.extraExtraSmall down and not sideways, so the dot sits just under the corner. Emitting nothing when the flag is false is the point. A hidden or transparent placeholder would still take space and throw off the icon's position in the header.

The obvious cleaner option is to make the badge take a plain Boolean or a shared interface so both icons can call it directly. I am keeping NotificationBadge tied to the notification model for now. In RecipeShareIcon I check recipeShareIconUiModel.withBadge myself and then pass HomeNotificationIconUiModel.Available(true). That inner check then always passes, so the dot shows exactly when the recipe-share flag holds. It is a small hack, and I will say so in a comment so nobody later thinks the true is a bug. Changing the badge's parameter type would touch the notification path for no behavioural gain.

Other places need a look. Where withBadge gets its value, the new TabBadgeConfiguration, with NotAvailable, Available.Default and Available.NoBadge, probably maps onto these models. NotAvailable would hide the icon, Default would give withBadge true and NoBadge false. I will confirm that mapping in the view model or use-case layer, including the inbox badge use case. I also need to check that the provider calls RecipeShareIcon with the argument order it declares: the model first, then the click lambda. That order is the reverse of NotificationsBell's.

A Compose UI test should cover several cases. For each icon, the dot is present when withBadge is true and absent when it is false. When it is absent, the icon's bounds match the no-badge layout. A click on the dot's area calls the icon's callback exactly once. For the recipe-share icon, the dot must follow its own model's flag and must not appear just because the hard-coded true is passed to the badge. A screenshot test of the offset would also help catch later drift in the spacing token.